When a caregiver adds a new cared-for person and the server's reply can't be parsed, nothing happens on screen. The request just silently ends, and the user gets no feedback. The app should show the usual HTTP error message instead, as it does for other failed results.

In BaseCarePeopleInfoActivity, BaseCareRunnable sends the add request and reads the reply as JSON. A result of 1 passes the new uid to handler. A result of 4 reports that the account already exists. Any other result sets mToaskName to the http_error string and posts UIRunnable, and a null reply is reported as a network error. When the reply is not JSON, or a key is missing, the JSONException catch only prints the stack trace, so nothing is posted and the user is left with no feedback.

The fix is to reuse the existing "any other result" path in that catch: set mToaskName to http_error through Constants.getResouceString and post UIRunnable on handler. A separate message for this case isn't worth it, since to the user it is just another failed request. The class comment also needs updating to mention unreadable replies. A test should point the app at an endpoint that returns non-JSON, tap the add button, and expect the http_error toast. It should then restore the endpoint and confirm the normal add still succeeds.